The golden rainbow chicken entity class is cluttered with noise that makes it hard to read and review. It has redundant widening casts in the wing-flap and rider-position math, a meaningless "+ 0.0D" term, and an explicit array built just to pass the breeding items to a method that takes them one by one. I want this code tidied so the arithmetic reads the way the nearby comments describe it. Behaviour must stay exactly the same: breeding items, wing deviation and flap speed, and where the rider sits must all be unchanged.

Today `BREEDING_INGREDIENT` wraps the four items in `new class_1935[] { ... }` before handing them to `class_1856.method_8091`. The tick code casts `maxWingDeviation`, `flapSpeed` and the ground-dependent `-1 : 4` factor to double by hand. The passenger positioning casts `0.1F * f`, `0.1F * g` and `passenger.method_5678()` to double and then adds `0.0D`. None of this changes results. It only hides the simple formulas the comments spell out: a rise of 1.2 per tick, a fall of 0.3 per tick, and a decay of 0.9.

I'll lean on Java's own promotion rules and not restructure anything. Dropping the casts is enough. An int times 0.3D is already double, and a float plus a double widens the float first, so the deviation update is computed in double exactly as before and then narrowed to float by the outer cast, which I keep. The same holds for `flapSpeed * 0.9D`. In the rider offset, `0.1F * f` is still multiplied in float and only then widened when it meets the double coordinate, which is the order the old cast produced. `method_5678()` probably already returns a double, and if it returns a float the implicit widening does the same thing. Removing `+ 0.0D` can matter only in one case: a sum of exactly negative zero would no longer be turned into positive zero. For a world coordinate that makes no practical difference.

For the ingredient, passing the items directly works only if `method_8091` is a varargs method over `class_1935`. I need to confirm that, and also that no other overload becomes ambiguous with four `class_1802` item arguments. Once the array is gone, the `class_1935` import looks unused. I still need to check that nothing else in the file refers to it before I drop it, or the build breaks.

A test should pin down that the same four items are accepted for breeding. It should check that `maxWingDeviation` moves by +1.2 airborne and -0.3 grounded and stays clamped to 0..1. It should check that `flapSpeed` decays 1.0, 0.9, 0.81. It should also check that a rider lands at the same coordinates as before for a few body yaw values.